The error-state text in CardAlertsManagementFragment gets its text appearance through `d_2.K`, an unclear helper imported from a glide package. It should use the standard AndroidX text-appearance API, so a reader can see what the call does and it doesn't rest on an opaque utility.

Right now the error block in CardAlertsManagementFragment sets `textView`'s visibility to `visible`, sets it to `R.string.there_was_an_error`, and then calls `d_2.K(this, 2131296259)`. Going by the arguments, a TextView and a style resource id, this probably applies a text appearance. But the name tells nothing, and the import path `com.bumptech.glide.d_2` makes it look like an image-loading library. I'll call `TextViewCompat.setTextAppearance` from androidx.core directly and swap the import. It handles older API levels on its own, so I need no version check.

I'm leaving the raw id 2131296259 as it is. Turning it into a named `R.style` reference would mean checking which style it resolves to, and that belongs in a separate cleanup. TransactionStatusDetailsFragment also uses `d_2`, for building a Bundle, and should move to `bundleOf` along with this. The `d_2` import then leaves this file. A test should check that after the error shows, the text view is visible, has the error string, and carries the same text appearance as before.